The purchase confirmation screen's view model has stopped compiling against the updated shared ErrorModel, which no longer exposes its message as a plain property. Every purchase flow in this view model reports failures by reading that message, so until this is fixed the app does not build and purchase errors cannot reach the user. The wanted outcome is that each purchase path still hides the progress bar, posts the error text and then flags the purchase as failed, exactly as now, using the message that ErrorModel now provides.

PurchaseConfirmViewModel has seven flows that collect a DataState and, on DataState.Error, do the same three steps: hideProgressBar(), copy it.errorModel.errorMessage into _errorMessage, then set _purchaseFailed to true. A comment states the order matters: the bar is hidden and the message stored before purchaseFailed is posted. That ordering has to survive untouched. The reason for the work is that ErrorModel's message is now reached through getErrorMessage() instead of an errorMessage property, so every read of the property breaks.

I could add a small extension property named errorMessage on ErrorModel to keep all the call sites as they are, but that would hide the new API and leave this screen reading the message differently from the rest of the app. The sibling view models and fragments (PurchaseTypeViewModel, PurchaseViewModel, PackageListViewModel, LoginViewModel, the history and downloading fragments, the base bottom sheet) are all moving to getErrorMessage() at the same time, along with other adjustments to the shared API such as UseCaseResponse becoming an interface and isLoadingData becoming a property. So I will call the accessor directly in each of the seven branches and change nothing else in them.

One detail still needs a look: the nullability of what getErrorMessage() returns must fit the type of _errorMessage, otherwise the assignment will not compile or an empty message may show. A test should feed each flow a DataState.Error carrying a known ErrorModel and check that the progress bar is hidden, that errorMessage equals that model's message, and that purchaseFailed turns true only after the message has been set.